Several data-binding classes in app.ui.binding, including UserCardBinding, do not compile. Their public constructor builds the bindings array and declares locals before calling super(...), which Java rejects because the superclass constructor call must come first. The include-layout tag strings are also decoded through AppStrings.StringTable, which probably no longer resolves from this package; app.crypto.StringTable is the reference that should work. I want these bindings to build again with the same slot mapping, the same casts and the same public constructor signature, so the screens that inflate them keep working.

Today the public UserCardBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 7 slots, INCLUDES and VIEW_IDS. It stores the result in a local array and reads extraIcon from slot 5, and only then calls super with slots 0, 4, 2, 6, 3 and 1 cast to their view and binding types. Code before the super call is not allowed, so the class cannot compile. The static initializer has a second problem: it decodes the three include tags through AppStrings.StringTable, and that reference probably needs to become app.crypto.StringTable.

Splitting the work into a helper that returns the array would mean two calls or a static holder. The cleaner fix is constructor chaining. The public constructor passes the result of mapBindings straight into this(...), and a new private constructor takes the Object[] and calls super first. After that it reads extraIcon from slot 5 and continues with the existing body: setting mDirtyFlags to -1L, clearing the tag, and so on. mapBindings still runs exactly once per instance, and the public signature stays the same. I am not moving any slot indices or casts. The comment ties slots 1, 2 and 3 to RoomActionBinding, RoomHeaderBinding and RoomFooterBinding, and the super call already follows that.

For the string table, I change each decodeText call to the fully qualified app.crypto.StringTable and keep the encoded arguments byte-for-byte unchanged. I also add the import, which is redundant next to the qualified calls but harmless and matches the sibling files. The same two fixes go into GiftPanelBinding, GiftItemBinding2, CallControlsBinding2, ProfileDetailBinding2 and the other bindings with the same pattern, each keeping its own slot count.

The first test is that the package compiles. Beyond that, a test should inflate the user card layout and check three things: the included bindings come out as the expected types in their slots, extraIcon is non-null, and the constructor still leaves the instance in the same initial state as before.